The field that remembers the last live stream whose track-info lookup came back empty is called lastBadHtml. It holds a URL, not HTML, so the name misleads anyone reading the track-info code or its save/restore logic. This happens in Audio521092 and in several sibling audio activities. Please give the field a name that says what it holds, the same in every activity. Behaviour must not change, and that includes the saved-state key already in use.

Today lastBadHtml is a volatile String. onCreate restores it from the bundle key "LastBad7Html", onSaveInstanceState writes it under that key, and isNewBadHtml compares a candidate URL against it. That helper returns false for a null URL or for one equal to the stored value, which the nearby javadoc already calls "the URL of the last stream". So the only problem is the name: "Html" makes a reader think of page content. I'll rename the field to lastBadUrl everywhere it is read or written. I'll also update the javadoc and comments that mention it, including the isNewBadHtml doc.

I'm keeping the "LastBad7Html" bundle key as it is. Changing it would silently lose state already saved under the old key across recreation, and several comments insist on that exact spelling. I'm also not renaming isNewBadHtml or its siblings (isNewHtml, hasNewHtml, isTrackChanged). That would widen the change, and those names are probably referenced in more places than the field. The same rename has to go into Audio620139, Audio409592, Audio409585, Audio521111 and the other audio activities so they stay consistent. I'll grep afterwards to catch any reference still using lastBadHtml, which would fail to compile anyway. A test only needs to confirm that the value survives a save/restore cycle under "LastBad7Html", and that isNewBadHtml still rejects null and the stored URL while accepting any other URL.